In the product list, tapping the square next to a row's text ought to expand that row from the bare serial number to the product's full information: serial number, type and each detail. Right now the tap has no visible effect. The row always shows only the serial number, whatever state the drop-down is in, so users cannot see a product's details from the list. The row's third text should switch to the product information while the drop-down is open and go back to the serial number when it is closed.

Today setDropDownOpen in the list item binding stores mDropDownOpen and does nothing more. It sets no dirty flag, fires no property notification and never asks for a rebind, so executeBindings never sees the change. executeBindings also ignores mDropDownOpen entirely. Under the 0xa mask it reads productEntity.getDescription() and productEntity.getSerialNum(), then writes the description to mboundView2 and the serial number to mboundView3. The open state is stored and then dropped, and that is why the square appears to do nothing.

I plan to make the drop-down state a real binding input. The setter will set bit 0x1 under the lock, call notifyPropertyChanged(BR.dropDownOpen) and call requestRebind, following how bindings usually handle a variable. In executeBindings I will read mDropDownOpen into a local, unbox it with ViewDataBinding.safeUnbox so that a null Boolean counts as closed, and choose getInformation() or getSerialNum() for mboundView3. That value becomes a CharSequence, because getInformation probably returns styled text. The expression should depend on both variables, so its mask widens from 0xa to 0xb. I could toggle the TextView from click-handling code instead, but the binding already owns mboundView3 and would overwrite that text on the next rebind. Keeping the choice inside the binding avoids that.

There are a few edge cases. A null productEntity leaves both texts null, as happens today. mboundView2 should keep its own write, and I will give mboundView3 a separate block under 0xb so a change to the drop-down alone refreshes it. For the description update I still need to check that its guard matches the flag the description actually depends on. BR.dropDownOpen has to exist in BR, and the layout expression probably needs to match this logic. I should also confirm that the adapter calls setDropDownOpen when the square is tapped.

A test should open the create-case products step, tap "Details", and assert that a text beginning "Serial number:" appears. That shows the row switched from the plain serial number to the information text. A screenshot of that state would help with review.